MatchDetailProspectFragment has two misleading names. The field holding the ListView is called `rl_spect`, which uses the `rl_` prefix that the same class gives to its RelativeLayout (`rl_nodata`). The local array of home recent-form entries is misspelled `homeHistorgys`, while its partner is `awayHistorys`. These names make the code harder to read and search. Rename both so they match their types and their sibling names. Behaviour must stay exactly the same.

In this fragment the ListView found by `R.id.fragment_matchDetailData_listview` is stored in `rl_spect`. Next to it, `rl_nodata` really is a RelativeLayout. Anyone reading `rl_spect.setAdapter(adapter)` would first assume it is a layout, and only the declaration and the cast in `initView` show it is a list. I'll rename it to `lv_spect` so the prefix matches the type. Its uses in the lines I'm touching are the declaration, the assignment in `initView`, and the `setAdapter` call. It is private, so no other class can refer to it. I still need to search the rest of this class for any other use of `rl_spect` and rename those too, or the build will break.

The second name is in the recent-form block. `homehistory.split("\\|")` goes into `homeHistorgys`, and the away side is `awayHistorys`. The typo breaks the pattern and makes searching for the pair unreliable. I'll rename it to `homeHistorys` everywhere it appears in that block: the split, the `temp_h` min-length calculation, and the `addGames` call. I'm choosing the name that matches the existing `awayHistorys` rather than renaming both arrays to proper English, which keeps the change to the one odd name.

The logic stays the same. `temp_h` is still the shorter of the two array lengths. `length_past` is still capped at 5. `addGames` still gets the same arguments, with the title "近期战绩" and `true`. The comment above that block describes behaviour and does not name the variables, so it can stay as it is. No new test is needed for this. What matters is that the class compiles and the prospect screen still fills its list the same way. Existing behaviour checks, if the project has any, should pass unchanged.